The hand-written Apollo adapters for our operations refer to each operation's root data class by an operation-specific name, such as SendPushSettingsSocialMutation.SendPushSettingsData. The operation classes are meant to expose that class under the plain name Data, and nested types such as PostQueries or CommentsMutations under their plain names too. Until the adapters use those names, they don't line up with the operations and the module won't build consistently.

NotificationsMutationsAdapter4 is typed as an Adapter over SendPushSettingsSocialMutation.SendPushSettingsData. It reads the single "notificationsMutations" key, and if the key is missing it fails through missingField. It writes the value back through SetSettingsAdapter. The problem is only the type name. The operation's root class is meant to be called Data, matching the other adapters being updated alongside it: DeleteAccountMutation.Data, EditProfileMutation.Data, PostsFeedQuery.Data and the rest. So I retarget the generic parameter, the fromJson return type and constructor call, and the toJson value parameter to SendPushSettingsSocialMutation.Data. I could keep the old names through typealiases, but that leaves two names for one class, so a clean rename is better. The nested NotificationsMutations type keeps its current name here, so nothing else in this file changes.

The decoding behaviour stays the same. A null or absent "notificationsMutations" still raises missingField, and the key is always written on output. I still need to check that SendPushSettingsSocialMutation actually declares Data with a notificationsMutations property, and that no callers or tests still mention SendPushSettingsData. A test should round-trip a response through the adapter, and also check that a payload without "notificationsMutations" still fails rather than returning data.